The controller no longer compiles because it still refers to the system-flag fields `packaging` and `auxiliaryCompanies`, which are now called `hasPackaging` and `hasAuxiliarySociety`. It needs to read the renamed flags, so that fixed packaging loading and the auxiliary-company price filter keep behaving as they did.

`BaseController` reads two module switches from `settings.defSysFlags`. In the constructor it copies `packaging` into `useFixedPackaging`, and that value is read only once per instance. Later, while building the price filter, it checks `auxiliaryCompanies` to decide whether to add the `TFPNOSOCAUX` condition depending on `pt.auxiliaryCompany`. Both fields have been renamed in the flags class to `hasPackaging` and `hasAuxiliarySociety`, so these references are now broken. Since no other file changes alongside this, the flags class probably already carries the new names.

I am only pointing the two reads at the new names and leaving the logic alone. Adding compatibility aliases in the flags class would keep two names for one setting, and that adds confusion for no gain. Other readers of these flags in the project still need a search. A test should pin down that packaging loading still follows the flag, and that the `TFPNOSOCAUX` clause appears only when the auxiliary flag is set.